Every page in the library shows its short messages by calling the platform toast directly, each call written out on its own. The messages should all go through one shared place, so that how a toast looks and behaves can be adjusted once for the whole app.

Right now AccountSettingFragment signs out and calls Toast.makeText(requireContext(), "已退出登录", Toast.LENGTH_SHORT).show() before finishing the activity. Other places do the same thing by hand: the web page, feedback, VIP and mine fragments, and the WeChat sign-in handler. They all pass a context, a text and LENGTH_SHORT. Because the calls are scattered, there is no single spot to change duration, styling, or how a new toast treats an old one. I'll route all of them through ToastUtil.show(context, text) from the util package, which takes the same context and message. I prefer that to a Fragment extension function because WeChatEventHandler is an object that only holds a plain Context.

In this file I only swap the call and change the import. Signing out and the finish() that follows stay in the same order. ToastUtil itself probably still needs a look: it should fall back to a short duration and use the application context, since the toast here is shown just before the activity finishes. A test should confirm that signing out still shows "已退出登录" and closes the page.